Two problems in the plate abnormal-change view. When the number of stock codes is an exact multiple of 50 (for example 50 or 100), the screen request gets one extra empty packet of codes. Also, hiding the view stops the 5 s and 60 s refresh loops but leaves the 15 s loop running in the background. Both waste requests and should stop.

The packet count is currently `(stockCodeList.size() + 50) / 50`. For 120 codes that happens to give 3, but for 50 it gives 2 and for 100 it gives 3. The inner loop for the extra index `i` starts at `j = i * 50`, which already equals the list size, so it yields an empty `Vector`. That vector is probably still added to the `ScreenRequest` and sent. The fix is the usual ceiling division, `(size + 49) / 50`. An empty list needs no handling because the `size() > 0` guard already skips it. A test should check the packet counts and sizes at 1, 49, 50, 51, 100 and 120 codes, and assert that no packet is ever empty.

The stop path unregisters the hub listener and removes handler messages 0 and 1, but nothing removes message 2, which drives the 15 s loop. If the view goes invisible while a message 2 is queued, that loop keeps firing and probably keeps rescheduling itself. Adding `removeMessages(2)` alongside the other two is the smallest consistent fix. I'll update the `setVisibility` comment to list all three loops. I still need to check where message 2 is scheduled and handled, so the restart in `startRefresh` stays correct. A test should hide the view and assert the handler has no pending message 2.